The custom theme colours are reached in mixed ways. Some are called as free functions that take the colour scheme as a parameter, and others are read as properties. All of them should be read uniformly off `MaterialTheme.colorScheme`, so that call sites stay consistent and easy to discover, and the ripple configuration helpers should follow the same style.

Right now `disabledContentColor()` calls `disabledBackground(colors = MaterialTheme.colorScheme)`, and `disabledSurfaceColor()` calls `inverseBackground(colors = MaterialTheme.colorScheme)`. Each passes the scheme in explicitly. The theme colours are probably becoming composable extension functions on the colour scheme, which is why other call sites such as `badgeBorder`, `toggleTrackColor` and `alertBackground` gain call parentheses. So here I switch to `MaterialTheme.colorScheme.disabledBackground()` and `MaterialTheme.colorScheme.inverseBackground()`. The old `colors =` parameter form will probably stop compiling once the theme functions change shape.

Behaviour should not change. The same scheme supplies the colour, and the `remember` keys on `contentColor` and `mainColor` are untouched, so the `RippleConfiguration` is still rebuilt only when the colour changes. The imports from `theme` stay as they are because the names are unchanged. I still need to check that the rest of the theme module exposes both functions as extensions. A quick test or preview should confirm that each helper returns a ripple whose colour matches the scheme's disabled or inverse background.